Reporting a chat from the conversation list is broken in practice: the report dialog opens, but the list's post-report step (showing the list again) fires right away, before the user has reported anything. The report should open as a proper report dialog that knows which chat it concerns, and the list should come back only once the report is finished.

Right now handleGranReport builds a ReportDialogViewModel with the screen name, context and the chat Jid parsed from the conversation's owner id, hands it to the navigator's showDialog, and then immediately posts ConversationsGranReportDismissTask via runOnUiIfAttached. That means the dismiss/refresh runs in the same pass as opening the dialog, not in response to the user completing the report. The fix is to move that dismiss task into the report's completion callback through the builder's setOnCompleted. I also set the initial chat id to the same Jid, so the report starts on this chat. I build with build2 and show the report as a KikGranReportDialogFragment via the fragment's replaceDialog, passing the navigator along, instead of the generic showDialog path.

I parse the Jid once and reuse it for both ids. The callback still goes through runOnUiIfAttached, so a fragment that has detached by the time the report completes is left alone. A test should pin down that the dismiss task does not run when the dialog opens, that it does run once the report completes, and that the dialog carries the conversation's Jid as both chat id and initial chat id.